Choosing the save option in the dialog for a message does nothing. The code fills in contact data for the message, but nothing ends up in the phone's contacts. Saving should really write that entry to the contacts store, so users can keep a caller's details without retyping them.

In CF_frag's dialog, the positive button's click handler builds a ContentValues. It puts the message's time into "data1", 0 into "data2" and the message's extra into "data3". Then it simply ends. The values are never handed to a ContentResolver, so they are thrown away and the button has no visible effect. The fix is to insert them through getActivity().getContentResolver() into ContactsContract.Data.CONTENT_URI. That means importing ContactsContract. Inserting into the Data table directly needs the row to reference a raw contact and carry a mimetype. Whether the earlier part of the handler already sets those probably still needs a look before this works.

Writing contacts needs WRITE_CONTACTS at runtime, not just READ_CONTACTS. The permission request in RA therefore has to ask for both, and the manifest probably needs the permission declared too. getActivity() can be null if the fragment is detached when the button is tapped, and a denied permission will throw on insert. A test should confirm that one Data row appears with the expected data1 and data3 after tapping save, given the permission is granted.